Plugin file descriptors can leak. When a plugin asks to open the same path more than once, the earlier descriptor is dropped and never closed. The descriptor map is also walked at plugin end while other threads may still be writing to it. In addition, after a plugin ends, the proxy still reports itself as connected and keeps a stale service reference. Descriptors should be closed reliably, and the proxy's state should reflect the disconnect.

Today, when a file open succeeds, the new ParcelFileDescriptor is put into mFileDescriptorMap keyed by path. The return value of put is ignored, so a second open of the same path silently replaces the old descriptor and nothing ever closes it. releaseFileDescriptors walks the map's entries without any locking. The open path probably runs on a binder or worker thread, so an insert during the walk could skip an entry or throw. At the end of the plugin we unbind via mConn but leave mIsServiceConnected true and mService pointing at the old binder. Any later check of those fields would wrongly treat the plugin as live.

My fix is to capture the previous value from put inside a synchronized block on mFileDescriptorMap, and to close it outside the lock so the lock stays short. I also wrap the whole iteration in releaseFileDescriptors with the same lock. I prefer this to switching to a concurrent map, because a concurrent map would still need the replaced value closed and would add nothing here. After unbindService I reset the two connection fields before calling onPluginEnd, so the listener sees a disconnected proxy. I should check whether onServiceDisconnected also touches these fields. A test should open one path twice and assert the first descriptor is closed, then assert that the end of the plugin clears the connection state and closes every stored descriptor.